MapFragment has local names that are hard to read. In the marker-moving code, the two animators are called `f` and `f2`, so you cannot tell which one drives longitude and which drives latitude. The two marker-highlighting loops name the marker's exhibit `exhibitt`. That looks like a typo, and it sits right next to a real `exhibit` variable, which makes misreading easy. The same naming cleanup is going on elsewhere in the app. These names should say what they hold. Behaviour must not change: animation timing, marker positions, icon choice and map centering all stay exactly as they are.

The animation routine in MapFragment starts with guards. It returns early when `position` is null and when the last coordinates match the new ones. It then builds two ValueAnimators. The first runs from `last_lon` to `lon` and writes `current_lon`. The second runs from `last_lat` to `lat` and writes `current_lat`. Each listener calls `mapView.moveMarker` with both current values. Both are played together in an AnimatorSet with a duration of 500. Afterwards the method stores the new values into `last_lon` and `last_lat`. The logic is sound, but `f` and `f2` say nothing, and a reader has to trace the `ofFloat` arguments to see which axis each one handles.

The two marker loops have the same problem. One matches `auto_string` against `num.toString()`, and the other matches `exhibit_id` against `exhibit!!.exhibit_id`. Each takes `it.tag` as a MapExhibit into `exhibitt`. The second loop is the worse case: `exhibitt` and `exhibit` are compared to each other on the same line, and a one-letter difference between two things that mean different things invites mistakes. I'll call the first pair `lonAnimator` and `latAnimator`, after the field each one writes. For the tag-derived value I'll use `markerExhibit`, because it is the exhibit attached to a marker view, as opposed to the selected `exhibit`.

I considered a bigger cleanup. The first loop repeats the Picasso chain several times and the second loop has the same structure. A helper, or a single animator over a point, could fold them together. That would change how the code is structured, though, and the goal here is names only. I also leave `var` alone on the animators, even though they are never reassigned, and I leave the snake_case fields such as `last_lon` and `current_lat`. Those fields are probably used elsewhere in the class, and renaming them would spread this work beyond local scope.

Since these are locals only, nothing outside the methods can refer to them. Still, I need to catch every use inside each scope. `exhibitt` appears in the condition and in each icon URL (`exhibit_icon1`, `exhibit_icon3` and `exhibit_icon2`). In the first loop it also appears in the `scrollToAndCenter` call, and in both loops in the `BleInfo.number.contains` check. I also have to check that `markerExhibit` does not shadow anything in the enclosing scope. It must stay distinct from `exhibit`, so the comparison in the second loop still reads the selected exhibit's id from the outer variable. In the animator lambdas, `it` remains the ValueAnimator cast, so nothing changes there.

The sibling cleanups are independent: `getTitle_2` in PlayActivity, `getAllPoi_2` in MapNeiFragment, `tyep` in ExhibitionActivity, `tvTiTle` in the dialog helper, and the `BannerLmageLoader` class name. None of them touches this file, so nothing here depends on them.

A test should pin down that behaviour is unchanged. A repeated call with the same coordinates should still not move the marker. A real move should still interpolate both axes over 500 ms and end at the target. In the first loop, the marker whose `auto_string` matches should get icon1 and be centered. In the second loop, the matching `exhibit_id` should get icon1 but not be centered. Non-matching markers should still get icon3 when their name is in `BleInfo.number`, and icon2 otherwise. In practice a clean compile plus a manual look at the map is probably enough for a rename like this.